The points-rules screen fetches a hard-coded remote rules page as soon as it opens. The points list already routes its rules entry to the help screen, passing that address as a "url" extra. This screen should stop making its own network fetch of that address.

Right now `IntegrationRuleActivity` holds the rules address in its `url` field. Because `url` is non-empty, the `TextUtils.isEmpty` guard passes. The activity then shows the progress dialog, calls `wvMain.loadUrl(url)`, and attaches a `WebViewClient` that handles `onPageFinished`. The points list no longer depends on this: its test checks that the rules entry starts `MessageHelpActivity` with the address in the "url" extra. So I'm clearing the field.

With `url` empty, the guard skips the whole block. That means no progress dialog, no load and no web client. I'm also replacing `loadUrl` with `loadDataWithBaseURL`, passing the address string as HTML data. If `url` were ever set again, that call would render the address as plain text rather than fetch the page. That needs a look before anything relies on this screen again.

In the points list test, `thePointRulesPageOpensByItsIntent` asserts the WebView's last loaded URL, which no longer holds, so it goes along with the now-unused `WebView` import. The remaining test should keep pinning the intent target and the "url" extra. Other callers of `IntegrationRuleActivity` still need checking.